The padding helpers in UiHelpers2 are named inconsistently, which makes screen code harder to read and review. Uniform padding uses a name that doesn't match the other `padding` entry point. The symmetric variant, which takes a trailing defaults mask, doesn't follow the `…Default` naming that `paddingEdgesDefault` already uses. I want uniform padding reachable as a plain `padding(modifier, dp)` call and the symmetric-with-mask helper named to match its edges counterpart. Every call site should be updated, and rendered spacing must stay exactly the same. This is a naming cleanup only.

Today the screens here call `UiHelpers2.paddingAll(modifier, dp)` for uniform padding. That covers the 8 dp box in the animated content, the 16 dp pin code key and the 16 dp text sections. They call `UiHelpers2.paddingSymmetric(modifier, h, v, mask)` for axis padding, such as the danger `AlertCard` with 16 dp horizontal padding and 0.0f vertical with mask 2. Elsewhere, `ActionButtonLambda` already calls `UiHelpers2.padding(modifier, contentPadding)` and `UiHelpers2.paddingEdgesDefault(..., 7)`. So the helper set mixes three conventions: a plain `padding`, a suffixed `paddingAll`, and a mask-taking helper that is sometimes marked `Default` and sometimes not.

The mask argument is the real reason for the suffix. In `paddingSymmetric(m, 16.0f, 0.0f, 2)` the trailing int probably flags which parameter should fall back to its default, and the explicit 0.0f is only a placeholder. Naming it `paddingSymmetricDefault` tells a reader that the trailing int changes the meaning of the earlier arguments, exactly as it does for `paddingEdgesDefault`. Uniform padding has no mask, so it can take the bare `padding` name as an overload.

I considered keeping `paddingAll` and renaming only the symmetric helper, or adding aliases and leaving old call sites alone. Both leave two spellings for the same operation, and that inconsistency is what I'm trying to remove. A straight rename with all call sites updated in the same step keeps one name per concept. It also lets the compiler catch any place I miss.

The one risk is overload resolution. `padding` will have a (modifier, float) form next to the existing (modifier, contentPadding) form. The second argument types differ, a float literal versus a padding-values object, so Java picks unambiguously. I still need to check that `UiHelpers2` has no other two-argument `padding` overload that a float could widen into. The mask values and the float literals stay exactly as they are at every site: 2 where horizontal is set, 1 where vertical is set. Any spacing change would be a regression, not part of this work.

Beyond this file, the same rename has to land everywhere the old names are used. That includes `OnboardingConfirmScreen`, `ComposeContentLambda4`, `LambdaDispatcher11`, `ActionButtonLambda` (including the nested `padding(paddingEdgesDefault(paddingSymmetricDefault(...)))` chain) and `SpeechBubbleUtils`, plus other files I'll find by searching for `paddingAll` and `paddingSymmetric`. Chained calls such as `fillFraction(padding(...), 1.0f)` and `withTestTag(padding(...), "OnboardingConfirmButton")` keep their order, so modifier application order doesn't change. The helper definitions themselves get renamed in `UiHelpers2`, and nothing should keep referencing the old names.

For tests, the important property is that layout is unchanged. A unit test on the helpers should assert that `padding(m, 16f)` yields the same padding as the previous uniform helper on all four sides. It should also check that `paddingSymmetricDefault(m, 16f, 0f, 2)` gives 16 dp horizontal with the default vertical, and that mask 1 defaults the horizontal instead. A screenshot or semantics check on the pin code screen, where the key fills the width with 16 dp padding and the danger alert appears only when the pin is null, would show that visible spacing is identical. A successful build confirms that no old name remains.